The dialog helper in BaseDialogFragment, like the fragments built on it, casts every findViewById result explicitly even though the call's return type is already inferred. This clutters the code and produces lint warnings about redundant casts. Remove that noise without changing behaviour.

In the custom dialog setup, the title and message TextViews and the yes and no Buttons are each fetched with view.findViewById wrapped in an explicit cast. Because findViewById is generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same, because the inferred type is still TextView or Button. The surrounding code stays as it is, including the null-tolerant "" + strTitle concatenation and the setCancelable call.

I'm doing the same cleanup in the subclasses, HomeFragment and Home. There I'm also removing a pointless (double) cast on dist * 1000. I'm also rewriting the chained Double initialisation so both coordinates start at 0.0 in a form that reads clearly. One exception: the cast on findFragmentById stays. That method returns a plain Fragment, so the cast to SupportMapFragment is needed, and only its extra parentheses go. No behavioural test is needed. A compile check and a lint run should confirm the warnings are gone.